The player screen body no longer lines up with the types the rest of the UI code now uses. It still declares itself with its own lambda, composer, alignment, action and scope types. The helpers it calls, such as the launched-effect helper, and its sibling card content already expect Kotlin's function interfaces, the shared `Composer`, `CoroutineScope` and `DataSource`. As a result, the player screen cannot be built or passed around alongside them. It should use the same types as its neighbours, with its rendering, sizing and interaction left exactly as they are.

`PlayerScreenContent` is a three-argument composable body that switches on `kind`. Kind 0 wraps the player in a box sized to its constraints. Any other kind draws the player inside the constraint scope. Today it implements `ContentLambda3` and returns `UnitResult.VALUE`. It casts its composer argument to `UiComposer` and stores `onMore` as a `ScopeHandle` and `durationState` as a `SortOrder`. It also casts its remembered handlers to `Action`, `SuspendFunction2` and `ComposableFunction1`. Alignments come back as `AlignmentValue`, selectable steps are filtered by `SelectableBlock`, and the progress fraction is clamped with `RangeUtils.clamp`.

The shared helpers have moved to different types. `DigitUtils.launchEffect` now takes a `Function2` and a `Composer`. `PlayerCardContent` holds the same `onMore` and `durationState` fields as a `CoroutineScope` and a `DataSource`. `SettingsScreen` is being moved onto `Function0`, `Function1` and `Function2` in the same way. As long as this class keeps its private vocabulary, its casts and call sites do not match the signatures it is handed to, and the screen that builds it cannot pass the same values to both it and the card.

I will swap the types rather than add adapters. Wrapping each remembered handler in a converter would leave two parallel sets of interfaces to keep in sync, and it would allocate on every recomposition. Concretely, the class will implement `Function3` and return `Unit.INSTANCE`. The composer becomes `Composer`, and the alignments become `Alignment`. The click and edge-indicator handlers are cast to `Function0`, the effect to `Function2`, and the resize callback to `Function1`. The clamp becomes `RangesKt.coerceIn` with the same 0 to 1 bounds. The constructor signature changes for `onMore` and `durationState`, but the parameter order and the trailing `kind` stay as they are.

Several edge cases need care. The remembered objects are only cast, not rebuilt. That means `OptionClickHandler`, `RecipeEditorAction`, `ImageStepHolder`, the resize handler and the remembered effect must actually implement the Kotlin function interfaces, or the casts will fail at runtime rather than at compile time; this still needs a look in each of those classes. The progress fraction divides `loaded` by `total` as floats, so a `total` of zero yields an infinity or NaN before clamping. I should check that `coerceIn` treats those the way the old clamp did, so the bar does not suddenly break on an empty load. The selectable-height rule must keep its shape. With one block, the result is the first block's height plus 14, which the comment notes gives 54 for a height of 40. With two or more blocks, it is 92 plus that same value. Only the element type changes, to `SelectablePage`, and that type probably needs a `height` field.

Other code has to move with this. Every place that constructs `PlayerScreenContent` must now pass a `CoroutineScope` and a `DataSource`. `ScreenState.progressInfo` has to be a `Pair`, because the surface below reads it as one. `Alignments` must expose `topStart`, `bottomEnd` and `bottomStart` as `Alignment`. `UiKit.actionButton` and `DigitUtils.edgeIndicator` need to accept a `Function0`. The `Composer` type needs the `changed`, `changedInstance`, `changedFloat`, remembered-value, group and node methods this body calls.

A test should build the class with kind 0 and with another kind, invoke it with a `Composer`, and check that it returns `Unit.INSTANCE`. It should pin the selectable height at 0, 54 and 146 for zero, one and two step blocks of height 40. It should check that the progress fraction stays within 0 and 1 at the bounds. It should also confirm that a tap on the action button and on each edge indicator still reaches its remembered `Function0`.